The drawer's combined connection/departure entry always opens on the connection tab unless it is told otherwise. If a user switches to the departure board, then rotates the device, comes back from a screen opened above it, or reopens the entry later, the board tab is lost and the connection tab shows again. The entry should reopen on the tab last selected. An explicit selection argument should still pick a tab, but only once.

Right now ConfigFragment.onViewCreated reads "CombinedConnectionDepartureScreen.ARG_SELECTION_KEY" with a default of 0 and calls showTab on every view creation. So any time the view is rebuilt, it forces tab 0, or whatever the argument says. That happens on return from a screen shown above it, on activity recreation and on a fresh open. FragmentTabbedViewPagerHelper is becoming an alias for TabbedViewPagerHelper, which restores the selected tab from the "tabhost" store. The fragment's unconditional showTab would override that restored tab. I could also record the selection inside the fragment, but the helper already keeps it, so the simpler fix is to stop the fragment from overriding it.

So I'll call showTab only when the arguments contain the key, then remove the key. That way a caller's selection applies once, and later view re-creations leave the restored tab alone. I'll update the class comment to say this. The tests should check three cases. Coming back from SettingsScreen resumes the board tab, not the planner. A recreated activity shows tab 1. A relaunch that opens the entry anew also shows tab 1.